RoundImageView keeps the rounded clip path from its first draw. If the view is later resized, it still clips to the old bounds, so the image gets cut off or misshapen. The rounded clip should always match the view's current size after a resize.

Right now onDraw builds clipPath lazily, only when it is null. After that, only setRadius clears it, as the existing test's assertNull after setRadius shows. A layout pass that changes width or height leaves the old path in place, so drawing keeps clipping to the first size. The path depends on the view's dimensions, so it has to be dropped whenever they change. I'll override onSizeChanged, call super, and set clipPath to null. The next draw then rebuilds it lazily, the same way setRadius already works. Rebuilding the path on every draw would also fix it, but it wastes allocations. Comparing sizes inside onDraw would repeat what the framework already tells us.

The test in MapViewsTest should first draw at 40 by 30 and check the bounds. It should then measure, lay out and draw at 60 by 30, and assert that the computed bounds of clipPath become (0, 0, 60, 30). This pins down that the stale path was really replaced, not just cleared.